Code that uses the data-binding observable holder refers to it by the cryptic name `n`, for example the restaurant details presenter's restaurants observable. Readers cannot tell what the type is. It should be referred to as `ObservableField` everywhere, with no change in behaviour.

In RestaurantDetailsPresenter, the `restaurantsObservable` field and `getRestaurantsObservable()` use the raw type `n` from `androidx.databinding`. The name is unclear, and anyone reading the presenter has to look elsewhere to learn it is an observable field. I will replace the import and both usages with `ObservableField`. I will keep the field raw instead of adding a type parameter, because inferring the element type belongs to a separate, riskier change. Only the name changes, so the presenter should behave exactly as before.

The same type appears in interfaces such as `Headed`, `ObservableListItem` and `BindingSource`, in `WebViewController`, and in Kotlin presenters. All of these callers and implementers must move together, or the overrides and assignments will stop matching. Other short names like `l`, and method calls such as `h()`, `a()` and `j()`, stay as they are here. A build of the whole app, plus a check that bound views still update, should confirm the rename is neutral.